Status calls across the QuickTime atom classes pass bare short literals like (short)1 and (short)2 as error or verbosity levels. Nobody can tell what those numbers mean, and a value could silently drift if the Status levels change. Calls should read as named severity and verbosity levels.

In mdiaAtom, when the minf case is hit before any hdlr atom has been read, the code calls m_sStatus.ReportError((short)1, ...) with the message "Reached minf before hdlr". The literal 1 is meant to be the error level, but nothing says so. The same 1 shows up in Report calls, where it means a verbosity mode, so one number carries two meanings. I'll switch this call to Status.ERR_LEVEL_ERROR and import oracle.ord.media.annotator.utils.Status.

This is a rename only. I assume Status.ERR_LEVEL_ERROR equals 1, but I still need to check that in Status before relying on it. Behaviour otherwise stays as it is: minf still builds a minfAtom even when hdlr is missing.

The same cleanup should go across the sibling atoms together so the style matches. That means minf, mdat, stbl, cmov and moov, plus the Print helpers in Atom and SampDesc, which should use MODE_TRACE in place of 2. A compile check is enough, plus a test confirming the reported level still equals the old value.